Several screens misbehave in ways the tests do not catch. After the main screen is recreated (for example on rotation), the shopping screen should still list its stores instead of coming back empty. Feedback documents should record the device's system name as well as the app version. When the train schedule service is down, the test screen should show its "Services Down" message in place rather than a misleading "Data Copied" toast. If someone opens the all-games screen and leaves before the game list arrives, the fetched list should still be saved. The tests should hold all of this.

This test class covers shopping, games, feedback and help, plus the screens nothing opens. For the test activity it currently waits for a "Data Copied" toast after building `TestActivity` with train number 12951. That toast isn't what the screen should say when the schedule service fails. The outcome I want is the `errormsg` view reading "Services Down" and actually being shown. So the wait has to check the view's text and `isShown()`, and the `ShadowToast` import goes away. The feedback test reads the stored `FeedbackModel` document and checks feedback text, read flag and version. It should also check `getSystem_name()` against "VANILLA_ICE_CREAM", which is probably the release name the test environment reports. The app code that fills that field still needs a look.

Two scenarios have no coverage. The first is recreation. I build `MainActivity` through an `ActivityController` so I can call `recreate()`, open shopping with a tap on `layout_shopping`, recreate, and expect the stores list `dynamic_listview_stores` to report 4 items. A `home()` helper won't do here because I need the controller. The likely cause is state that the fragment or its adapter only sets up on first creation, but I still need to find it.

The second scenario is leaving the all-games screen before its fetch answers. I clear `GAME_DATA` in `AppPreferences` and navigate to `fragmentAllGames`. I flush the nav host's child fragment manager with `executePendingTransactions`, press back, and flush again. Then I wait until `GAME_DATA` is non-empty. The fetch callback probably touches the fragment's context or views after detach. It should still persist the data and not drop it or fail. Flushing transactions matters because without it the back press could land before the fragment exists, and the test wouldn't exercise the early exit at all.

Alongside this, `FragmentGames` needs its grid bound when there are at least 21 games, not only more than 21. Its `onCreateView` should call the matching superclass method instead of `super.onCreate`. Other test classes gain related checks: the update listener goes away on destroy, radio players are released, and playlist URLs keep their query. The tests should pin down the exact store count, the exact error text and its visibility, the system name value, and that game data gets saved even after the user navigates away.